The record-sync class that persists JSON envelopes in a key-value store still uses the old names for the store type, its background handler accessor and the tagged error-logging call. The rest of the project is moving to a new set of names for the store, the thread helpers and the logging helpers, so this class will stop compiling once those old names are gone. Please bring it in line with the new names while keeping its behaviour exactly as it is: how records are loaded, counted, saved (including the size limit) and removed, and when parse errors are logged.

Right now JsonStoreSync holds a KevaStore in its store field and takes one in its constructor, along with a namespace and scope, and sets limit to 10000. Each public operation posts a SafeRunnable to KevaStore.getHandler(). loadRecords reads up to max values under a scope-prefixed key with getWithLimit, parses each into a JSONObject, builds a JsonEnvelope from a nested object and a string field, and on any exception calls TraceLogger.logErrorTagged with a namespace-based tag and the raw record text. It then hands the list back on the main thread through ThreadUtils. countRecords, saveRecord and removeRecord follow the same pattern: they work on the background handler and call countEntries or remove on the store.

The cause is a project-wide rename. The store type is now Session, and TraceLogger's methods have new names. Elsewhere logDebugForced becomes debugBasic, logDebug becomes debugSimple, and other callers move over to TraceLogger from the separate logger classes they used before. In this class the tagged error call becomes errorFiltered. Once the old names are gone, every reference here breaks the build, so the field type, the constructor parameter, the four getHandler() calls and the two logging calls all need to point at the new names.

I'm doing a plain rename and not keeping thin aliases or an adapter around the old store type. An alias would leave two names for the same thing across a codebase that is already converging on one, and it gains nothing: every call site here is a direct static or instance reference that is easy to update. The other files in this change take the same approach and swap names in place. ThreadUtils.runOnMainThread is already the target name, since another class is moving to it from a different runner, so the main-thread handoffs in this file stay as they are.

The behaviour has to stay the same in every detail. The saveRecord guard still compares countEntries for the scope prefix against limit with <= before writing. The early return when the record key is empty still logs and skips the write. loadRecords still swallows per-record parse failures, logs them and keeps going, so one bad entry doesn't drop the whole batch. The encoded string arguments passed to the logging calls and used as key suffixes stay exactly as they are, and I won't touch or reinterpret them. The argument order for errorFiltered needs to match what logErrorTagged took: tag, second string, message. I should confirm that against the renamed method's signature.

The store instance is also called through getWithLimit, countEntries and remove. I still need to check that Session exposes those methods with the same names and parameter types, and that the static getHandler() lives on Session itself and not somewhere else. If any of them were renamed in the same sweep, those call sites need updating too. Any code that builds a JsonStoreSync must now pass a Session, so those callers should be checked as well.

For tests, the main thing is that the class compiles against the renamed types. After that, a test should fix the behaviour. A malformed record in the store is skipped and logged while the valid ones are still returned. countRecords reports the store's count for the scope. A save is refused once the count passes the limit. removeRecord deletes the scope-prefixed key. Callbacks still arrive on the main thread.